SemanticsConfigModifier and the semantics node interface are typed against unrelated local stand-ins: a generic base class, a key-event callback, and a database-transaction parameter. Because of this they cannot take part in Compose's modifier and semantics system. The node should be a real Compose modifier node that receives Compose semantics properties.

Today SemanticsConfigModifier extends ModifierNodeBase and implements SemanticsModifierNode. Its applySemantics takes a DbWriteTransaction and passes it straight to the stored applier. The parameter type and the base type are wrong: the class documents semantics behaviour (mergeDescendants can change, mergeAllowed is fixed, and applier runs on each call), yet nothing ties it to Compose. I'll make the class extend Modifier.Node and change applySemantics to take SemanticsPropertyReceiver. The interface moves in step: it will extend DelegatableNode instead of KeyEventCallback, and its method will accept SemanticsPropertyReceiver. The fields and the constructor stay as they are.

The applier is still an untyped Function1, so receiver mismatches only surface when it is invoked. Any code that calls applySemantics or builds the modifier probably passes the old transaction type and still needs a look. A test should check that applySemantics invokes the applier once per call with the given receiver, and that mergeAllowed keeps its constructor value.